The sales adapter's constructor takes its four goods lists as goodsList1 through goodsList4, but they are stored as group one, group two, seckill and vip goods. The numbers suggest nothing about which list goes where, and the Javadoc has to warn readers about this. Callers should be able to see each argument's meaning from its name.

Today the SalesExpandableAdapter constructor receives goodsList1, goodsList2, goodsList3 and goodsList4. It assigns them in order to groupOneGoods, groupTwoGoods, seckillGoods and vipGoods. The Javadoc admits the numbering does not match the meaning of the fields. Anyone reading a call site or an IDE hint sees only numbers, so swapping the seckill and vip lists by mistake is easy. The only guard is a comment.

I am renaming the parameters to match the fields they fill and writing this.groupOneGoods = groupOneGoods and so on. The parameter order and types stay as they are, so every existing caller still compiles and keeps the same behaviour. I am not adding a builder or reordering the parameters, because that would touch callers for no benefit. The Javadoc keeps the note that the lists are stored by reference and drops the ordering caveat, which no longer applies. A quick check is enough that each field still gets the matching argument in the same position.